The database data source no longer compiles against the entity and bean classes it works with. Those classes now expose Kotlin-style properties instead of getter and setter methods, and some field types and nullabilities differ from what the data source expects: option prices, sticker ids, the AWS upload flag and several interface signatures. The data source needs to build against these models again and match its interface. It must behave exactly as before: same prices on the reference entities, same sticker links, same transactional inserts and updates. Without this the app does not build.

Today the data source reads and writes its models in Java accessor style. It calls `getPhotoItems()`, `getStickers()`, `setIdItem(...)`, `setIdSticker(...)`, `getSticker()[0].getIdServer()`, `setParentOption(...)`, `setIdCategory(...)` and `category.getList()`. It also assigns `cp.uploadedToAWS`. For option prices it copies `item.price` straight into `currentPrice` and `refPrice` on the fake `BasePriceReferenceEntity`. For sticker links it assigns `(sticker.stickers[0] as StickerEntity).id` directly to `idSticker`. All of this assumed the models' previous shape.

The models now declare real Kotlin properties. From Kotlin, a Kotlin property cannot be reached through a synthesized `getFoo()` or `setFoo()` call, so every such call fails to resolve. The fix is to use property access: `item.photoItems`, `sticker.idItem = createdForeignKey`, `creationItem.id = null`, `item.parentOption = ...`, `background.idCategory = category.id!!` and `category.list`. The boolean flag on the creation photo is now exposed as `isUploadedToAWS`, so that assignment has to use that name.

The type changes need more care. `item.price` is probably a narrower numeric type now, while `currentPrice` and `refPrice` stay Double. I convert with `toDouble()` at both assignment sites so current and reference price still take the same value, as the existing comment promises. `StickerEntity.id` is probably an Int now, and `idSticker` on the sticker bean is a Long, so I widen it with `toLong()`. Both conversions are widening and lose nothing for ids and prices. The other route would be to change the entity field types back, but the entities are mapped to Room columns and the DAOs bind them, so adapting at the use sites keeps the schema untouched.

Some changes come from the interface and the DAOs rather than the models. `insertBackgroundReferences` needs to accept a nullable `BackgroundEntity`, and `deleteAdditionalPhotosFromOpenCreation` a nullable `String`. `getLastPrintDraftV2` now returns `Single<CreationBeanKotlin>` with a non-null element. These overrides have to match `IDataBaseSource` exactly, and that interface still needs a look to confirm it declares the same signatures. I also need to check that `backgroundReferenceDao.insert` and `creationBeanDao.deleteAdditionalPhotosFromOpenCreation` accept the nullable arguments I pass through. I should confirm that `v2CreationDaoKotlin.getLastPrintDraft()` already returns the non-null Single form. Since that Single holds a non-null value, an empty result probably surfaces as an error rather than a null. Callers that checked for null may need a look.

The edge cases stay as they are. A sticker whose `stickers` list is empty still throws on index 0 and aborts the enclosing transaction. A null `idServer` still fails on `!!` and rolls back the item insert. Crop updates still touch only `photoItems[0]`, and the delete-then-reinsert of an item's stickers still leaves the stored rows exactly matching `item.stickers`. Ids are still cleared to null before duplicating items and stickers, so the inserts create new rows. None of the transaction boundaries move, and the `Timber.e` category log keeps its format and now reads the size from `category.list`.

Tests should pin down the following. Reference entities built from an option price have `currentPrice` equal to `refPrice`, and both equal the source price as a Double. Inserted creation stickers carry `idSticker` equal to the first attached StickerEntity's id as a Long. Duplicated items get fresh row ids, with their assets and stickers pointing at the new foreign key. Loading an item by id populates `parentOption` from the parent's options. Inserting backgrounds tags each one with its category id. A compile check that `DataBaseSource` still satisfies `IDataBaseSource` covers the signature changes.